After the sky-view screen is recreated, for example on rotation, the restored tab fragments overlap the freshly shown one or show up twice in the shared container. Only one of the location-info, sky-view or satellite-list fragments should be visible after recreation, with no duplicates.

Today `init_fragment` starts a transaction and calls `hideFragments(transaction)` before adding or showing the chosen fragment. `hideFragments` probably works only through the activity's `locInfoFragment`, `skyViewFragment` and `satellListFragment` fields. After recreation the FragmentManager has already restored the old fragment instances, but those fields in the new activity are null. So the restored fragments are never hidden, and a new instance is probably added next to them. The fix is to point the fields back at the live instances by walking `fm.getFragments()` and matching each one by `instanceof`. Then the existing hide step and the show-or-add step act on the real fragments.

I am matching by type rather than `findFragmentByTag` because the add calls may not set tags, and this way they need no changes. Skipping init on a non-null `savedInstanceState` would also work, but it depends on how `onCreate` calls `init_fragment`, which I still need to check. On a first launch the list is empty and the fields stay null, so behaviour there is unchanged. Fragments of any other type are ignored. A test should rotate while each tab is active and assert that exactly one of the three fragments is visible and that each type exists at most once.